In ImageQueue, several local variables are declared on one line and assigned on the next, and one method stores a value in a local only to return it straight away. This adds noise to the file. The code should read more directly, with behaviour unchanged, so the image-loading paths are easier to follow and maintain.

Right now imageForPOI declares a Bitmap bmap and assigns it from imageFromURL(poi.getV2image()) on the next line. imageForExperience does the same with exp.GetImageURL() and then returns bmap at once. In the download loop, a ContentValues cv is declared bare and then set to a new instance before its "name" entry is put. None of this splitting does anything. No branch assigns these variables differently, so folding each declaration into its initializer is equivalent. In imageForExperience the temporary can go entirely and the method can return the imageFromURL result directly.

I am keeping the null check and fallback in imageForPOI as they are, because that branch is real logic and not clutter. The cache-key comment and the use of the unexpanded url as "name" also stay exactly the same. No behaviour changes, so no new test is needed. It is probably enough that existing callers still compile and that image lookups still hit the same cache keys.